AALFlowActivity's shared flow input is reached through many different accessors, such as `instance`, `headerProvider`, `requireLoadingPage()` and `requestConfig()`. Callers should all read headers and flow state from one place, so the AAL flow stays consistent and is easier to follow.

In this view model, both the port-in mutation and the checkout mutation build their headers by passing `AALFlowActivity.instance.getHeaders()` through `appendHeader`. Other classes reach the same data by other routes: `headerProvider.getHeaders()`, `requireLoadingPage().headers`, `requestConfig().headers`, `getApiConfiguration().headers`, `currentActivity().headers`, `headers().headers`, and `getFeatureInput()`. Going through `instance` ties this class to a live activity object even though all it needs is the feature input. I'll switch both call sites to read from `AALFlowActivity.aalFeatureInput` and keep the `appendHeader` wrapping exactly as it is.

All the other callers move to the same accessor, and I'll still need to check that the old accessors are unused once that's done. A test should pin down two things: both mutation calls get `appendHeader` applied to the headers from `aalFeatureInput`, and they get the same headers the previous accessor returned.